At startup, the Bluetooth controller is built around its own fresh, empty session holder. The device manager, by contrast, gets a request config that carries the application context. The Bluetooth side should be set up from the same configuration and context as the device manager, so the two card-reader components start out agreeing.

During startup, AppInitializer creates a RequestConfig with context set to the application context and hands it to BaseDeviceManager.getInstance. BluetoothController.getInstance gets a new SessionHolder() instead. The Bluetooth controller therefore starts with its own separate session object. Nothing ties it to the context or config the device manager uses, which probably explains any mismatch between the two at reader connection time.

My plan is to build the RequestConfig once, keep it in a local value, and pass that same instance to both getInstance calls. The other option, filling a SessionHolder with a context, would keep two parallel types doing the same job. This means BluetoothController.getInstance has to accept a RequestConfig. That signature, and any other callers still passing a SessionHolder, need updating, and then the SessionHolder import here can go. Both are probably singletons, so it is worth checking whether getInstance ignores its argument once an instance already exists. A test should check that both components hold the same config, and that its context is the application context.